The Precheck screen no longer builds because its presenter, view interface, generated view-state class and fragment disagree on parameter and return types. They differ on whether the lists passed to showData are read-only or mutable. They also differ on whether setSum, showCreditInfo and the Rx results the presenter reads can be null. All of them need to agree again so the module compiles, with the screen behaving as before.

Right now PrecheckPresenter builds the payout key/value list in getKeyValueListForPayout as an ArrayList and returns it as List<KeyValue>. The view side expects a MutableList, so the showData signature must match in PrecheckView, in the `PrecheckView$$State` override and in its ShowDataCommand, and the presenter's return type has to follow. I pick MutableList over List because it is the narrower change. The builder already produces an ArrayList, and only the first argument changes; optionalKeyValueList and its emptyList() default stay read-only. In PrecheckFragment, setSum and showCreditInfo are declared with String? while the interface declares setSum(value: String), and showCreditInfo is probably non-null there as well. The overrides must use non-null String to keep overriding. The existing value!! in setSum becomes redundant but stays harmless.

In the presenter, the subscribe lambdas probably see data and result as nullable, given the observable types. The calls to handleCreateEmoneyTransferResult and to showDialog(errorMessage) therefore need a non-null assertion. If a null ever arrives, the lambda throws. RxJava probably routes that exception to the error consumer, which prints it and hides progress. I need to check that the module compiles and that showData replays both lists correctly on reattach.